PhoneValidator offers several phone-checking methods, including isMobileNumber, isValidPhone and isPhoneValid, and screens call different ones. Which input counts as a valid phone can therefore differ from screen to screen. Every caller, the contact-list filter included, should use one shared check so numbers are validated the same way everywhere.

The contact-list adapter's constructor keeps a contact when the phone is non-empty and longer than 10 characters. It must also either pass PhoneValidator.isMobileNumber once "+86" is stripped or begin with "86". The login, password-recovery, phone-update and authentication-code screens call isValidPhone or isPhoneValid instead. With parallel methods the rules can drift apart, so a number accepted in one screen may be rejected in another. I'm routing all callers through a single isValid. In the adapter I only swap the method name; the length guard, the "+86" stripping and the "86" prefix fallback stay. The comment above the loop needs the same rename.

isValid must exist in PhoneValidator and cover the mobile-number case that isMobileNumber handled. That still needs a look, and any remaining callers of the old names elsewhere need updating. A test should pin down that a "+86"-prefixed 11-digit mobile number is kept, a short number is dropped, and an "86…" number is kept regardless.